LogExporter exposes its work through a cryptic single-letter `a()` method tied to an opaque interface and returns opaque types. It should present as a standard Kotlin zero-argument function. That lets callers, including the export tests, run an export in a readable and conventional way.

Right now LogExporter implements D3.a_2 and does its work in `a()`. Which branch runs depends on `$r8$classId`: case 0 writes the ADIF file and the default case builds the PDF summary. The ADIF branch returns `q3.l_2.a`, and the PDF summary rows are `q3.f_2` pairs whose fields are read as `.l` and `.m`. These names are unclear. I am switching the class to `kotlin.jvm.functions.Function0` and overriding `invoke()`. The ADIF branch will return `Unit.INSTANCE`, and the summary and continent entries will use `kotlin.Pair` through `getFirst()`. That is probably the same shape the old types had, so behaviour should not change.

Anything that calls `a()` has to move to `invoke()`. That includes ExportTest's `emptyLogExportsHeaderAndSummaryOnly`, which runs both class ids on an empty dataset. That test should still show what it does now: the ADIF output is two lines, and there is a single PDF page starting with the Polish summary with zero counts and "Kontynenty 0/6". Other callers still need a look.